The setTextStyle helpers in our list view holders call SpanUtils through cryptic single-letter members (a, d, and a bare field d), so nobody can tell what they do. They should use the utility's readable, named API so the styling code is understandable and maintainable.

Right now setTextStyle in OutWorkListViewHolder builds a SpanUtils with its constructor, calls a(prefix) and a(value), assigns Color.parseColor("#131D34") straight to a field named d, and then calls d(). From context these are append, set foreground colour and create, but the names are unclear, and writing a field directly skips whatever the setter would do. I'll switch to SpanUtils.with(textView), append, setForegroundColor and create. That keeps the same order of calls and the same colour, and the existing null-to-empty handling of value stays unchanged.

The same pattern repeats across many view holders: the MessageCommonList variants, OpenBillList, PreSelectListItem, CreateCrm and others. All of them need the same edit so the old members can go away. I still need to confirm that setForegroundColor applies to the last appended segment, the way the field assignment did. A test should check that the TextView ends up with prefix plus value, the colour on the second segment, and a null value that shows only the prefix.